Many tests check the offline case with the same two steps. First they wait for the "网络错误" toast, then they assert that the latest dialog is no longer showing. Repeating this pair in every test file is noisy. It also makes it easy to drop half the check by mistake. I want one shared way to express "the request got no reply, the user was told, and the wait dialog closed."

Right now the account test and the home, settings, dates, profile, news and "my" tests each call toast("网络错误") and then assertFalse on ShadowDialog.getLatestDialog().isShowing(). Each file imports ShadowDialog and usually assertFalse just for this. The pair always goes together. One dates test even carries its own message string, "the wait dialog is gone", which the others leave out.

I'll put a single static helper in Screens, next to toast(). It waits for the toast and then throws an AssertionError with a clear message if the wait dialog is still showing. Screens then depends on ShadowDialog itself, and callers no longer need it. In this account test, the ShadowDialog import goes once the check is swapped. The plain toast("网络错误") calls that aren't followed by a dialog check (for example after text_user_protocol) stay as they are, because they assert something different. DatesTest still uses ShadowDialog elsewhere, so I need to check imports file by file before removing any. Behaviour should stay the same: the same toast text and the same dialog state are checked, only in one place.